The trip map screen no longer compiles against the shared image helpers, because resizing now hands back an image rather than a file path. Gallery photos picked on a trip still need to be scaled down and uploaded as PNG parts, unchanged otherwise.

In TripMapViewModel's upload loop, each gallery item gets a generated "image…png" name. Its URL then goes through Utils.resizeBitmap, and the result is stored in a String and passed to Utils.getFileDataFromPath for the DataPart content. The Utils class now declares resizeBitmap to scale images so the longer side is at most MAX_IMAGE_SIDE (1280) pixels and to return an android.graphics.Bitmap. Assigning that to a String is a type error, so this call site has to follow.

I keep the surrounding flow and only retype the local as a Bitmap, fully qualified so no import needs to be added here. I leave the variable name newImagePathAfterResized as it is, even though it no longer holds a path. I still need to check that getFileDataFromPath accepts a Bitmap and what it does if resizeBitmap returns null for an unreadable URL. A test should check that a large gallery image produces non-empty PNG bytes within the size bound.